The touch callback for the edit-shop list does not work with the support library's ItemTouchHelper. Its overrides carry unclear one-letter names (a, b, d) that do not match the callback API the project builds against, so the class does not line up with the helper. The intended behaviour is this. Rows can be dragged up and down from their handle, and long-press dragging stays off. Rows can be swiped left or right to remove them. Each row is told when a swipe or drag starts and when it ends. Users need this to reorder and remove saved shops.

Today the callback defines b() returning false and a() returning true. It defines a(recyclerView, viewHolder), which returns b(3, 48). It defines b(recyclerView, source, target), which forwards source.e() and target.e() to mover.onItemMove. It defines a(viewHolder, direction), which calls mover.onItemDismiss, and b(viewHolder, actionState) and d(recyclerView, viewHolder), which notify the row through SwipeActionListener. Against the real ItemTouchHelper.Callback these names do not correspond to isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged or clearView. The same is true of e() and getAdapterPosition, and of the super calls. So the @Override methods fail to resolve, and the helper never calls our logic.

I will rename each method to its API name and keep the bodies as they are. The flags stay 3 and 48, which the comment describes as up/down drag and start/end swipe, and now go through makeMovementFlags. Positions come from getAdapterPosition. I prefer this to writing wrapper methods because the behaviour is already right; only the names are wrong. onSelectedChanged still casts only when actionState is not 0, and clearView still casts every time. The row holder must implement SwipeActionListener. The new adapter's ShopViewHolder probably does, but I still need to check that. I also want to look at how the adapter handles getAdapterPosition returning no position during a layout pass.

Other callers need the same treatment. EditShopFragment should call touchHelper.startDrag and shopAdapter.notifyDataSetChanged, and the row adapters should use the real RecyclerSwipeAdapter and Glide names. Tests should check four things: swiping a row removes it and the record callback receives the shorter list; dragging from the handle reorders the list; a long press does not start a drag; and onSwipeStart and onSwipeEnd each fire once per gesture.